When the app theme changes at runtime, the sidebar's action row keeps showing the old glass gradient tones and the old accent-coloured edge until something unrelated forces a rebuild. Separately, a selected sidebar item's icon is drawn as an almost invisible faint accent against the selection background. The sidebar should follow theme switches immediately, and selected icons should be clearly legible, matching their label.

In SidebarActionRow, panelBrush is cached with remember keyed only on useGradient, glassTint and basePanel, yet the gradient is built from chromeColors' glassTop, glassMiddle and glassBottom. The edge is keyed on useGradient and highlight, but in gradient mode it derives from themeColors.accent.base at 0.14 alpha. If a theme swap changes the glass tones or accent while the surface and highlight stay the same, the cached values go stale. Dropping remember would work but rebuilds the brush every recomposition; adding the real inputs as keys keeps the caching honest. I also update the comment so it lists the glass tones.

In SidebarItem, the selected iconTint is accent.base at 0.18 alpha, which nearly disappears on the selection container. The label already uses colors.selection.content when selected, so the icon should use that too; unselected stays mutedContent. A test should switch to a theme with different glass and accent colours and check that the panel and edge update, and confirm a selected item tints its icon with selection.content.